The response callbacks carry fields with a "ww" prefix: wwQuestionId in QuestionGetCallback, and similar names in the training class, magazine and question list callbacks. Some of these no longer describe what they hold. For example, wwPageNo actually holds a last id, and wwTrainingClassId holds a sign id. Anyone reading these callbacks is misled. The fields should be named for what they actually hold.

QuestionGetCallback stores the question id it was built with in a field called wwQuestionId. It echoes that id as the first slot of the "question/get" payload on both success and failure. On success, a null body is replaced by BusinessManager.NULL_2. The "ww" prefix says nothing useful, and across the callback family the prefixed names have drifted from what they hold. Here I rename the field and constructor parameter to questionId and leave everything else alone.

The payload shape and slot order must stay exactly as they are, because observers probably index into the Object array by position. The event key also stays the same. I'm keeping this a pure rename rather than restructuring the payloads into typed objects, which would ripple into every observer. The sibling callbacks get the same treatment, with names that say what they actually carry, such as lastId and planId/nodeId. Their explanatory comments need updating to match. The constructors are package-private, so callers probably stay within the package; positional arguments need no change there, but I should still check them. A test should assert that the payload is {questionId, result or NULL_2} on success and keeps two slots on failure.